The batch sync job no longer builds, because it still calls the cache manager through an API that has been replaced: progress reporting, table ordering and lookup, per-table merge rules, the record importer, the database handle, the initial-data step and the record field accessor. Other services have already been moved to the new manager, and this job needs the same treatment. The goal is for the bulk import to compile and behave as before. That means dependency-ordered groups, periodic progress, null-sort-key records first, commits, and initial data applied once, all against the current manager.

The job groups incoming records by table and walks the groups in dependency order. For each group it publishes a group entry, resolves the table entity and its merge handler, and imports every record. It commits through the pauser with a 3000 argument after each record and with 0 at the end of the group. Progress goes to the observer at the start, every 500 records, and once after each group. If the table has a sort column, records are stable-sorted so that those lacking a value in that column come first. Finally, if the initial data has not been applied yet, it runs the "applyInitialData" step.

Every one of those collaborators is reached through names the manager no longer offers: observer.update, schema.tables.order and find, handlers, importer.importRecord, db, initialData with isApplied and execute, and RecordData.fields with value(). The ticket printing service has already been ported. From it I can see the replacements: observer.initialProgress, syncSetup.graph.getTable, getForeignKeyNames() for the sort column, and RecordData.values[...]?.value as a property. The manager itself exposes databaseProvider, and it now holds an internal importer backed by CacheReader, whose tag "UpdateLocalData" suggests the entry point is updateLocalData. It also gains a DEFAULT_HANDLER ConflictResolver in its companion.

I'm choosing to port the calls one for one rather than restructure the job, and I'm not copying the printing service's sorting approach. That service uses a three-way comparator and a separate path when there is only one primary key. Copying it would change the import order here, and the point is parity, not a new ordering. So the Filter comparator stays boolean and stable. Dependency ordering moves to syncSetup.schema.sortByDependencies. Per-table handlers come from conflictResponders, which I still need to confirm exists with that name and shape. Initial data becomes config.initialized guarding installTriggers("applyInitialData"). I need to check that this really is the same once-only step and not something broader.

Some behaviour has to survive unchanged. The NaN guard makes progress 1f when there are no records at all. The final commit with 0 has to happen before the group's last progress update and completion event. The sorted branch yields every 500 records and the unsorted one does not, and I'll leave that asymmetry alone. The verbose flag still passes RecordData.EMPTY as the old value. The fallback still names CacheManager.DEFAULT_HANDLER, while the new constant lives on SyncManager's companion. I have to confirm that reference resolves, or point it at the new one. I also need to check that the type getForeignKeyNames returns works as a key into values the way sortKey did.

Beyond this file, the manager has to carry the importer and the default handler. CacheReader's constructor drops the connection type parameter on SqliteQueryAdapter. Its internals move to primaryKeys, globalId as a property, the update-time table's name, and a RawExpression projection. I should also look for any other caller still using the old manager names.

Tests should pin down a few things. Groups are imported in dependency order. Within a keyed group, records with a null sort value come before those with one, and input order is kept inside each half. Progress goes out at 0 first, then at the 500-record interval, then once per group, and it reads 1f when there are no records. The initial-data step runs only when config is not yet initialized, and only after all groups are done.